The interstitial config log has fallen out of step with the current ads config and logging API, just as the rewarded log did. Under the DalvaVel branch, the AdMob, BidMachine and Verve lines should report each network's own DalvaVel interstitial post-bid settings, and IronSource should be described from its network-level config. The log must keep its nested layout, so support can trust it when checking which networks are live for interstitials.

Today `InterstitialConfigLogger.apply` calls `EasyInterNetwork.info` with an untrimmed raw string. It describes the enabled flags through an `isEnabled.describeEnabled()` extension-style call. AdMob, BidMachine, IronSource and Verve are all read from each network's `interstitialConfig`. The rewarded logger is moving to `logInfo`, and it already uses a `describeEnabled(...)` call that takes the flag as an argument. It also reads AdMob and BidMachine from DalvaVel-specific rewarded configs and describes `ironSourceConfig` directly. That points to a config model where some networks split their post-bid settings per format for DalvaVel, and IronSource no longer has a per-format config. The interstitial logger probably does not compile against that model, and it may read the wrong fields.

I will mirror the rewarded logger rather than invent a different shape. That means `logInfo`, `describeEnabled(...)` for the top-level, mediator and DalvaVel flags, DalvaVel interstitial configs for AdMob, BidMachine and Verve (still read through `pubnativeConfig`, as the comment says), and `ironSourceConfig.describeNetwork()` for IronSource. Unity, InMobi and GoogleAdManager keep reading `interstitialConfig`, and the mediator AdNetwork line is unchanged. The raw string's indentation and the stray space after the opening quotes stay as they are, because the log relies on that layout. A test should build an `AdsConfig` whose DalvaVel interstitial and generic interstitial values differ for AdMob, BidMachine and Pubnative. It should then assert that the logged lines reflect the DalvaVel values, and that IronSource reflects its network-level state.